The rewarded-ad listener implements an interface whose callbacks have unclear one-letter names (k, m, h, s, n, d), and its comment says the reward starts the install. The listener should use the SDK's readable rewarded-video callbacks, with its comment and test matching what actually triggers the install.

IronSourceRewardListener implements an interface named s, with opaque methods and parameter types o and c_2. Apart from onRewardedVideoAdClosed, the only callback that does work is k. It checks the started flag and begins the DownloadMod or install job. Its parameter is named rewardInfo and the class comment says "the reward and the close" both arrive. Mapped onto RewardedVideoListener, though, that slot is onRewardedVideoAdShowFailed, which takes an IronSourceError. So the comment describes the wrong event. I am implementing RewardedVideoListener with its named methods and importing IronSourceError and Placement. I move k's body unchanged into onRewardedVideoAdShowFailed, so the started guard still limits each ad to one job. The other callbacks (started, availability changed, rewarded, clicked, ended) stay empty.

The comment should then say that a show failure and a close can both arrive for one ad. Code elsewhere that references the old interface probably needs a look too. The test should call onRewardedVideoAdShowFailed(null) and then onRewardedVideoAdClosed(), and check that exactly one dialog is shown and that extraction finishes. That pins down that the first of the two events starts the job and the second is ignored.